Tapping the phone row in Settings while no phone is bound should bind a number to the signed-in account, not sign in as another one. After a successful bind, the row should show the new number right away and stop opening anything.

Today `initBindPhone` asks the server whether a phone is bound. If none is, it attaches a click handler to `settingMobileBind`, which probably goes through `LoginRouter.release`, and that still starts the plain sign-in flow. If a number is bound, the row hides the arrow and shows the number, but it never clears the listener attached earlier. `initBindPhone` runs only when Settings is first built. So after the user returns from the phone page, the row still reads "unbound" and tapping it opens the page again.

My plan is to have the phone page post `PhoneBindResultEvent` when a bind succeeds, just before it finishes. Settings will handle that event with `onEventMainThread` and call `initBindPhone` again. This makes the server the only source for the row's state, rather than trusting the number that was typed. I still need to check that Settings is registered with the event bus. On the bound path I will set the listener to null, so a row that was clickable in an earlier state stops opening anything. `LoginRouter` has to start the bind mode of `PhoneSignInActivity` instead of its sign-in mode.

A test should sign in as a visitor, open Settings, and tap the row. It should check that the phone page's button reads as bind, then enter the number and the server's code and submit. After the page finishes, the row should show the bound number, and the uid should be the same as before.